In the booking sheet, tapping the date does not open a date picker. The click only refreshes the view model, so users have no way to choose a different date for their booking. Tapping the date should bring up the date picker.

Right now ClickEventCallback matches BookingSheetEvent.DateClicked by equality against its single INSTANCE. It then calls viewModel.refresh(), and the comment beside it says outright that a date click does not open a picker. That is the bug: the event arrives but turns into a reload instead of a request to show the picker. The other branches, such as SeriesDatesSelectionClicked calling onSeriesDatesClicked, each route their event to a dedicated handler, and the date branch should do the same.

The view model method that maps DateClicked to ShowDatePicker goes by the unclear name reset2. I'll call that instead of adding a new handler, and update the comment to say what it does. I still need to check that reset2 does not also reset other sheet state, and that dropping refresh here has no side effect elsewhere. A test should send DateClicked and assert that exactly one ShowDatePicker is emitted and that refresh is not called.